The axis implementations are littered with redundant casts. `getRangeInfos().inner` gets cast to `RangeInfo[]` before it is indexed, and view geometry getters get cast to `GeometryCollection`. This noise makes the range-check logic harder to read and maintain. The casts should go, with behaviour unchanged.

In `CategoryAngleAxisImplementation`, the axis-line rendering callback checks whether the current range info is the first one. It does this by casting `state.axisLineParams.getRangeInfos().inner` to `RangeInfo[]` and taking index 0. The concentric line is drawn only for that first range, so it is not drawn once per range. The same explicit `(RangeInfo[])` cast shows up in `NumericAngleAxisImplementation` and in the logarithmic loop of `NumericAxisBaseImplementation`. The view geometry getters there are also wrapped in `(GeometryCollection)` casts.

I intend to drop the casts and index `inner` directly. That only compiles if `inner` is declared with the array type `RangeInfo[]`, probably through a typed collection. Before removing the casts I need to confirm that declaration. The `==` reference comparison to element 0 stays, so which range draws the line is unchanged. I'll make the same cleanup in the sibling axis classes together. Existing rendering tests should keep passing, and it's worth checking that the concentric line is emitted exactly once for multiple ranges.